When the stories cache reindexes, one row whose postExternalCreatedTime column is null or not numeric makes the whole pass throw, so no stories get indexed. Such rows should be skipped with a debug log, and the rest of the index built as usual.

The cursor loop in the reindex reads appId, sectionId and postId, then feeds getString(cursor, "postExternalCreatedTime") straight into Long.parseLong. The comment there already says this throws on a null or non-numeric value. Long.parseLong reports both cases as NumberFormatException, so that one exception propagates and ends the loop for every other row. I want a local try/catch around just that parse that logs the appId and postId at SPEW level and continues to the next row. Catching more widely around the loop body would hide unrelated bugs. A sentinel time would put bogus data into the cache. Skipping also happens before postTitle is read and before the title is recorded, so a bad row cannot shadow a later good post with the same title.

While I'm in this class, isFirstTime is read and written across the initial pass and the background reindex, so I'm making it volatile. A test should give a cursor with a null value, a non-numeric value and valid rows, and check that only the valid stories end up indexed.